The multi-select screens (songs, playlist songs, genre albums and search-result albums) lag behind the rest of the app. They do not follow the in-app language choice the way other screens do. Their confirmation, progress and playlist-name dialogs use builder calls whose single-letter names make it hard to tell which call sets the view, the message or each button. They also still call the playback service's queue-reset and song-list helpers by names the service no longer uses. I want these screens localized like the others, with readable dialog code and the service's current names, while everything users see stays the same.

ActivityMultiSelectSearchAlbums extends BaseActivity. It holds the chosen albums in selectedAlbums and their song entries in selectedAlbumUris. The bulk actions work on that string list. deleteAlbums shows a waiting layout in an AlertDialog, parses each string with Uri.parse and deletes in the background. The delete confirmation and the create-playlist prompt are built with builder calls named a, b and c, overloaded only by argument type. Play and shuffle call musicService.playSong on one entry and then musicService.resetQueuesWith with the whole array. selectAlbum and deselectAlbum fill and drain selectedAlbumUris through musicService.getSongURIs.

I'm moving the class onto LocalizedActivity so it follows the app's language setting like other screens. The sibling activities ActivityMultiSelect, ActivityMultiSelectPlaylistSongs and ActivityMultiSelectGenreAlbums get the same base-class switch. I still need to check that LocalizedActivity provides whatever these activities relied on from BaseActivity. For the dialogs, I work out each overload from its arguments and use. b with a View is setView, and a with a boolean is setCancelable. c returns the AlertDialog that deleteAlbums keeps, so it is show. a with a single string is setMessage. b with a string and listener is the OK button, so setPositiveButton. a with a string and listener is Cancel, so setNegativeButton. That keeps the waiting dialog non-cancelable and keeps the button roles.

On the service side, resetQueuesWith becomes resetQueues and getSongURIs becomes getSongPaths. The new name fits better, because deleteAlbums parses these strings back into Uris and the sibling screens already call the same values paths. I keep the order of calls as it is: playSong runs first, then the queue reset, then the queue title, the queue type (albums) and setQueueModified(false). I could keep the old service names as thin aliases and leave these screens alone. But two names for one operation is exactly the drift I'm trying to remove. Any other callers of the old names across the project still need a look, so nothing breaks at build time.

Some edge cases. deselectAlbum uses removeAll, which removes every matching string. If two selected albums ever shared a song entry, deselecting one would drop it for both. That is unchanged, and it only holds if getSongPaths returns the same values getSongURIs did. The shuffle path picks a random entry from selectedAlbumUris and then resets the queue from the same selection, so that pairing must stay. An empty selection still reaches the no_album_selected toast instead of a dialog. The whole delete-confirmation block sits in a try, so a service that is not yet bound still fails silently, as before.

The other multi-select files change the same way. ActivityMultiSelect and ActivityMultiSelectPlaylistSongs also switch their adapter to MultiSelectSongAdapter. That change is outside this class, but it means I should build all four screens together rather than one at a time.

For tests, I want to check four things. Selecting and then deselecting an album should leave selectedAlbumUris empty. Play-selected should start the first entry and queue the whole selection under the albums queue type. The delete waiting dialog should not be cancelable and should close when deletion ends. Confirming in the confirmation dialog should delete, and Cancel should not. Finally, each multi-select screen should show text in the chosen app language after the user changes it.